The wallet view model builds its WalletApi2 service from `Net.instanceLazy`. That covers recharge amounts, both balance-tick lists, the wallet list, coupon exchange and pay. The fast-pay and red-packet payment screens are being moved to `Net.instance` in the same effort. The wallet screen should do the same, so that every request it makes goes through that client and behaves like the other payment screens. Paging, progress indicators and result handling must stay exactly as they are. Only the client that carries the requests should change.

In WalletViewModel2, each request method starts with `Net.instanceLazy.createService(WalletApi2::class.java)`. That applies to loadRechargeAmounts, the balance-ticks loader, loadWallets, loadBalanceTicksByStatus, the coupon exchange and pay. FastPayViewModel and SendRedPacketViewMode are switching their `instanceLazy` calls to `Net.instance`. If this class stays behind, wallet traffic probably goes through a different client from the rest of the payment flow, with whatever configuration differences that brings. So I swap the accessor in each of the six call sites and leave everything else alone.

I keep the change to that one receiver. I don't cache a WalletApi2 field in the view model. A cached service would change when the client is resolved and would make this class differ from the neighbouring view models, which create the service per call. The rest of each chain stays as it is: `singleTransformer`, the observers, and the `BaseNetObserver(view)` versus no-arg choices. The paging rule stays too: `pageIndex` is 1 on reset and otherwise one more than before. The `view.show()` calls before coupon exchange and pay, with their matching hides, are kept. WalletOpenViewModel and the new BillDeleteViewModel still call `Net.getInstanceLazy()`. Whether they should also move to the main instance needs a separate look. I won't decide that here.

A test should check that each of the six methods asks `Net.instance` for a WalletApi2 service and never touches the lazy accessor. It should also pin the behaviour that must not move. A reset sends pageIndex 1 and a follow-up sends 2, for both `getBalanceTicks` and `getBalanceTicksByStatus`. Pay and coupon exchange must still hide the progress view on both success and error.